Every recipe page activity inherits from a base class whose name and helper names are vague about its job: handling a page's favorite state and its chain links. The pages should build on a base whose name and method and field names say this plainly. Page behavior stays as it is.

Each ScrollingActivityw page extends BaseRecipeActivity. In onCreate it calls setupWindow, then setContentView with its own layout, then setupViews(savedInstanceState). It reads its favorite from preferences under logTag into savedFavorite and sets isFavorite when that value is non-null. The base class name says nothing about favorites or links. I want the pages to extend FavoriteLinkActivity, with prepareWindow, initViews and favoriteValue taking the place of the old names. Adding a new layer on top of BaseRecipeActivity is an option, but a rename keeps the hierarchy flat, which seems better.

The order must not change. The window is prepared before setContentView, and findViewById for R.id.link only runs after setContentView. The null default from getString still means "not a favorite." The logTag keys stay untouched so saved favorites still match. Every page, including the ones not open now, needs the same update or the build breaks. A test should check that a saved key still shows the favorite icon.